Tests look up Android string resources in several inconsistent ways. BoardJobs has a protected static text(phone, ids...) helper, FileTest has its own private title(phone, id), and EditorTest calls phone.activity.getString directly. We want one shared way, available from the Phone test driver, to build expected toast and dialog text.

Right now SerialBoardTest inherits text(Phone, int...) from BoardJobs. That helper loops over the ids and concatenates phone.activity.getString for each one. FileTest duplicates the single-id case as title(), and EditorTest reaches into phone.activity itself. All three do the same lookup against the same activity, so the helper belongs on Phone as an instance method, text(int... ids), that keeps the varargs concatenation. Then any test can use it without extending BoardJobs. I am not making the BoardJobs helper public, because that would tie unrelated tests to the board hierarchy.

Phone needs the new method, and the BoardJobs and FileTest helpers come out. Every call site moves to phone.text(...). In SerialBoardTest that covers the err_4 checks and the buiid_err1 + "1024" + buiid_err2 message. The multi-id calls such as testplay3 with testplay2 still depend on concatenation in order. Behaviour has to stay identical, so the existing assertions act as the check, and no new test is needed.